The BoosterButton class calls almost everything through one- or two-letter methods: c(), f(), b(), b_(), t(), M(), N(), plus Actions.c/Actions.d and Interpolation.s/M. The same letter does different things depending on its arguments, so reading or changing the button's layout, press pulse, click animation, captions, price tag or count badge means guessing each time. I want every one of these calls written with the normal scene2d Actor, Group, Label, Actions, Interpolation and atlas method names. Behaviour must stay exactly the same. The goal is code people can maintain safely.

Right now the button builds itself from calls whose meaning is unclear from their names. Context settles most of them. In the constructors, c(icon) puts the icon into the group, f(w, h) sizes the group to the icon, and b_(Align.center) centres the origin. In press(), t() drops running actions and M()/N() read the current scale into originX/originY. The pulse is two Actions.d scale-by steps with an Actions.c(0.05f) pause between them, and the whole sequence is wrapped in Actions.c(...) so it repeats for ever. The click handler and the caption, price-tag, badge and count methods follow the same pattern.

The real difficulty is overloading. c() means addActor with an actor, addListener with a ClickListener, setScale(originX, originY) with two floats, and setVisible with a boolean. On a TypewriterLabel, b(x, y) is setPosition while b(Align.center) is setAlignment, and a(count) is setText. Actions.c(float) is a delay, but Actions.c(action) is forever. So I resolve each call from its argument types and what it is clearly doing, not by a blanket rename. The atlas a("coin") lookups become findRegion. Interpolation.s and Interpolation.M become pow5 and swingOut. I still need to confirm those two against the library's field order, because a wrong guess would quietly change how the pulse and the press feel.

I could keep the short names and add wrappers or comments. That keeps two vocabularies alive, and the comments would drift. Calling the framework methods directly removes the ambiguity at its source and matches how the rest of the scene2d code reads. The sibling classes in the same package are getting the same treatment: PromoButton, BabeActor and DragonActor. Other files beyond those probably need it too, so I'll sweep the project for leftover short-name calls.

Some details have to survive exactly. setCaptionScaled calls e(scale), which maps to setFontScaleX, so it scales only horizontally. I must not "improve" that into a uniform font scale. The originX == -1 guard has to stay as it is, capturing the scale before any pulse so a later click can reset it with setScale. The busy flag must still clear only at the end of the full sequence, after the run callback. setPriceTag still shows "15" whatever text it receives, and its coin image is still scaled to 25 wide with its aspect ratio kept. setCount still hides both badge and label when the count is "0", and refreshCount still toggles visibility on "0" versus anything else. Existing comments such as "With F() of 100" still use the old names, so I should reword them to getWidth() while I'm here.

Since this is pure renaming, the only other compile-level risk is an import or a type mismatch. The Actions.forever and Actions.scaleBy overloads need to take the argument counts used here, with four arguments for scaleBy including the interpolation.

Tests should pin down behaviour rather than names. After construction, the button's size should equal the icon's and its origin should be centred. After press(), the button should hold one repeating action, and its scale should return to the captured origin values over a cycle. A click should reset the scale to originX/originY, run the press sequence, and clear busy only afterwards. Caption and price-tag layouts should produce the same positions and sizes as before for a known icon size. Counts of "0" and non-zero should toggle badge and label visibility correctly.